When a light UI tree is shown, its nodes always come up in the tree's default expansion state. The open or closed flag that each item carries is ignored. Users have to expand or collapse nodes by hand to reach the layout the description already specifies. The tree should open exactly the items marked open, at every nesting level, and leave the others closed.

Right now the constructor builds the root from the LightUITreeItem list through createNodeFrom and wraps it in a SearchableTree. Nothing then reads each item's isOpen flag, so the model's expansion state never reaches the JTree. SearchableTree hides its inner JTree, so I'm giving it a small setOpen(TreePath, boolean) that expands or collapses a path. LightTree then walks the items in parallel with the built nodes, pairing item i with getChildAt(i). That pairing relies on createNodeFrom adding one child per item, in order, and that still needs a quick check.

Order is the subtle part. expandPath also opens every ancestor. So if I applied parents first, a closed parent would be forced open again by a later open child. I recurse into the children before setting the node itself. A collapsed parent then stays collapsed while its descendants keep their own state. A test should build a closed parent holding an open child and assert that the parent is collapsed and that the child's path shows as expanded once the parent opens. It should also cover leaf items and an empty list.